Two problems affect the property list screen. When the view is rebuilt while a parent has saved suggestions, reapplying them can fail because the logic object may not exist yet. Separately, when no copy or template files are present, suggestion fetching gets no uploads at all. All uploads should be considered in that case so suggestions still appear.

When the view is rebuilt and the parent holds saved suggestions, the code calls mLogic.setPermissionsForSuggestions without checking that mLogic is set. At that point in setup mLogic can probably still be null, so this would throw. The model side, mModel.getPropertiesModel().setSuggestions, works either way. I'll guard only the logic call and still apply the suggestions to the model, then update the comment to match. It is worth checking whether the logic picks up the saved suggestions later when it is created. If it doesn't, that path needs a look too.

getFilteredFilesForFetchingSuggestions keeps only the uploads not found among the delivered files. When there are no such files, it returns the empty list, which suppresses suggestion fetching entirely. The correct result in that case is every upload, so the else branch should add all of uploadInfoList. The null-input early return stays as it is. The doc comment has to say the new behaviour. A test should cover three things: no delivered files returns all uploads, a partial overlap returns only the unmatched ones, and a rebuild with saved suggestions and a null mLogic does not throw.